In the share-device screen, the filter observer's callback parameter is named `s`, which says nothing about what it holds. It is hard to read the filtering logic. Rename it so it clearly reads as the search text, with no change in behaviour.

The `filterEvent` observer in the share-device fragment takes a `String s`. It clears `viewModel.deviceList` unconditionally. Then, if `s` is non-null and `deviceListResponse` exists, it adds a fresh `ShareDeviceItemVM` for each result whose serial is non-null and contains `s`. The logic is fine, but the single-letter name makes the null check and the `contains` test harder to follow next to the existing comments. I am renaming it to `filterText` and updating both uses.

I am doing a rename only, not restructuring the filter. The documented quirks stay as they are: a null query leaves the list empty with no placeholder, and rebuilt items start unselected. The same kind of cleanup goes into the share-people screen, where the `strings` list of selected member ids becomes `userIds`. No test is needed beyond confirming that it compiles and that filtering behaves as before. A null query still clears the list, and substring matching on the serial is unchanged.